Fragment classes in the app, starting with the Muzei settings screen's SettingsFragment, extend and import an unclear type, `androidx.fragment.app.q_2`, not the standard AndroidX `Fragment`. The fragments and their host producers should use the real `Fragment` class so the code reads clearly and matches the library API.

Right now `MuzeiSettingsActivity.SettingsFragment` extends `q_2` from `androidx.fragment.app`. It lazily gets its view model through a `ProviderLambda` built from `this`, index 11, and a `MuzeiHostProducer`. The name `q_2` is unclear and says nothing about the type. Everything that touches these fragments inherits that confusion, and `MuzeiHostProducer` stores and takes a `q_2` host. I want the plain `Fragment` type throughout. Changing only this file would fail to compile, because the producer constructor would then expect a `q_2`.

So in this file I change the import and the superclass. I also make the same swap in the other settings activities, the feed, browse, gallery, explore and library fragments, `ContentFragment`, and every host producer that holds a fragment. I keep the `ProviderLambda` indices and producers as they are. I still need to check the remaining references to `q_2` across the project, such as other producers or any casts. A build, plus a check that each screen still resolves its view model from the host activity's store, should confirm that behaviour is unchanged.